The e-commerce search screen no longer builds against the shared MVVM framework. The base refresh activity's hooks have new names, and navigation now goes through a single NavigationUtil in the framework's common package, replacing the older router copies. The screen should work exactly as before on the new API. Its layout, title bar, view model, results list and pull-to-refresh should be set up as they are now. Tapping a result should open the detail page for that item. Back and "go to categories" should keep their present behaviour. This keeps the module building alongside the other e-commerce and part-time screens being moved over.

This activity extends BaseMvvmRefreshActivity and overrides an older set of hooks. They are onBindLayout, onBindTitleLayout, onBindViewModel, onBindViewModelFactory, onBindAdapter, onBindRefreshLayout, onBindVariableId and initViewObservable. It also calls finishPage() to close itself and imports NavigationUtil from com.frame.common.router.util, using navigateWithId to open the detail page. The framework now exposes these hooks as getLayoutId, getToolbarLayoutId, getViewModelClass, getViewModelFactory, getQuickAdapter, getRefreshLayout, getBindingVariable and observeViewModel. Closing is finishActivity(). So each `override` here no longer matches anything in the base class, and the file stops compiling. The sibling screens are moving to the same names. E_Commerce_1_SearchActivity and the part-time Q&A fragment both end up on getQuickAdapter, getRefreshLayout, getBindingVariable and observeViewModel. That tells me which target name each old hook maps to.

I'm keeping this a straight rename, not adding adapter shims in the base class that forward the old names. Several naming schemes are already drifting across modules: onBind*, get*Id, initLiveData, observeLiveData. One more compatibility layer would only preserve that mess. The bodies stay the same. The layout ids, the title layout, HomeModelFactory.getOrCreate(application)!!, the adapter, the rfs_search refresh layout and the zero binding variable all carry over unchanged. The hot-words observer body moves as is into observeViewModel. It still appends to hotList and notifies hotAdapter.

For navigation I switch the import to com.zaltavia.frame.common.navigation.NavigationUtil. The result click then calls navigate with the route "/moduleCoreE_Commerce/E_Commerce_1_DetailsActivity" and the item's id. The details screen reads the id back from the "obj" extra. So navigate probably has to put a plain id under that same key the way navigateWithId did, and I want to check that before relying on it. The "go to categories" branch also calls NavigationUtil.startActivity(this, E_CommerceClassfyActivity::class.java). I need to confirm the new NavigationUtil still offers that overload, or that branch breaks too.

Behaviour to keep intact: back first hides the results SmartRefreshLayout when it is visible, and only otherwise calls finishActivity(). Going to categories starts the category screen and then finishes this one. The override that returns whether the "obj" extra is non-empty is renamed isAutoLoad in the sibling search screen. I still need to check whether this file's name for it matches the new base class. initData and its loadHotWords call look unaffected.

Verification is mainly that the module compiles with no unresolved overrides. Then by hand or in an instrumented test: a search whose intent carries "obj" should load results on entry. Tapping a result should open the detail activity with the item's id. Back with results visible should only hide them, and a second back should close the screen. The categories button should open categories and remove this screen from the back stack.